Several screen tests each carry their own private copies of the same two helpers. One clicks a button and checks which screen opens next. The other reads the text of a view on a screen. The anchor home and earnings test has both, and the settings and Mine tab tests repeat them with small differences in names and return values. Every new test is tempted to copy them again, and the copies can drift. I want these tests to use one shared way of doing both things, so they all check the same conditions and read the same way.

Today the anchor home test has a private opens(Activity, int, Class). It finds the view by id, performs a click, idles 300 ms, and takes nextStarted(). It asserts the intent is not null, with the message "nothing opened for" plus the simple class name, and that the component's class name matches. It then returns the intent. That return value matters because the withdrawal test launches WithdrawalActivity from the intent the earnings screen produced. A second helper, text(Activity, int), casts the view to TextView and returns its text as a string. The settings test has the same pair, except that its assertOpens returns nothing. The Mine tab test has its own text and dialog lookup too.

The cause is that each test class grew its own small toolkit. Nothing is wrong in any one copy, but there are now at least three spellings of one idea. A fix to one, such as a better failure message, would not reach the others. So the click-and-expect-a-screen check belongs on the shared AppTest base, where every test already gets nextStarted, idle and launch. Reading a view's text goes in a small shared utility class in the testing package, so any test can call it as Ui.text without inheriting anything.

I am making the shared opens take a View rather than an Activity and an id. The settings and anchor tests always call findViewById on an activity anyway, so the caller can pass home.findViewById(R.id.tvAnchorIncome) directly. The same helper then works for views inside dialogs or fragments, where there is no activity to hand over. The cost is a slightly longer call site, which I accept. The shared version has to keep the old behaviour exactly: click, idle, take the next started intent, fail clearly if there is none, check the class name, and return the intent. Otherwise the launch(WithdrawalActivity.class, opens(...)) line in the earnings test breaks.

One edge case is the stray intent left over from launching the screen itself. The tests call nextStarted() once before the first opens to drain it, and that call stays where it is. If the shared helper drained first, the tests' own drain would swallow a real result. Another is that opens waits only for the idle, not for a network round trip. Pages that open after a server reply still need the await-based path the base class is gaining as awaitStarted.

In this file I drop the two private helpers and the imports only they used: assertNotNull and Activity. assertEquals stays for the toast checks and TextView stays for the amount field. I add the import of testing.Ui. The settings test and the Mine tab test get the same treatment in step, and the Mine tab's dialog lookup moves to a shared popups helper.

The tests themselves pin the behaviour. The anchor home must still show "99" diamonds and open MyEarningsActivity, SetUpHeatActivity, CoverManagementActivity, AnchorTrueLoveGroupActivity and LiveRecordActivity in turn. The withdrawal screen must still show a balance of "99" and reject 300, 550 and 600 with their existing toasts. If those still pass through the shared helpers, the refactor kept its meaning.